The token saver is being moved to a new package, and its save call now has a different name and different parameter names. The LorriLin refresh-token fetcher still imports the old class and calls the old save. It has to follow, or the project will not compile and refreshed LorriLin tokens will not be stored.

Right now `LorriLinTokenFetcher.fetchAndSaveToken` calls `repository.refreshToken()`. When that returns a non-null token, it passes the token to `authDataSaver.save(src = AuthSource.LORRILIN, authToken = ...)` and returns it. A null result saves nothing and returns null. The saver class now lives in `auth.token2`, and its method is `saveToken`, with parameters `source` and `token`. Once the old import goes, this file breaks.

The same switch is being made in the federated refresher, the LorriLin auth-code source, credential login and the refresh coordinator. So I'm doing the same migration here rather than keeping a wrapper or alias around the old name. I'll keep named arguments, renamed to `source` and `token`, so the call stays clear. Behaviour should not change: still saved under LORRILIN, still only non-null tokens, and the same token is returned. A test should pin that a successful refresh calls `saveToken` once with LORRILIN and that token, and that a null refresh never calls it.